The test app runner only keeps the activity currently in front, so a test cannot tell which activities were launched along the way, or in what order, since a fresh app start. Tests need that launch history to check navigation flows, including screens that start and are immediately replaced.

Right now AppRunner exposes only `front`, which is reassigned every time an intent is started through the Robolectric buildActivity path. Once an activity forwards to another, the earlier one is gone from view, so a test cannot assert that, say, a splash screen led to a login screen. What I want is an ordered record of the activity classes started since freshApp. The simplest place to capture this is the point where the class is resolved from the intent's component name, just before the activity is built.

I'll keep a public static list of classes, the same way `front` is kept. freshApp has to clear it so one test's history does not leak into the next. I'm clearing it after the application's onCreate, which means anything launched during onCreate is probably dropped; that still needs a look. I'm recording the class before setup runs, so an activity that starts another during setup appears in the right order ahead of its successor. Tests should pin that ordering and the reset.